Calling AuthLayout, or AnimatedVisibilityFade, from Kotlin with a composable content lambda fails at the cast that passes the lambda to the Java kit composable. So the auth screens and the fade wrapper cannot render their content. These wrappers should hand the lambdas through so the title, content and footer actually draw.

Today AuthLayout casts footer and content with `as` to a private Function4 alias, and AnimatedVisibilityFade casts content to Function3, before passing them to the Java kit composables along with currentComposer and the changed flags. A Kotlin `as` to a function type checks the arity. A composable lambda answers 2 to that check whatever its real arity, so the cast to Function4 or Function3 fails even though the object can be invoked the way the kit expects. The @Suppress("UNCHECKED_CAST") only hides the warning; the runtime check stays.

I'll add a shared helper, composableLambdaAsFunction, that casts to a type parameter T. That cast is erased, so no arity check runs, and the kit call site infers the target type. A null footer has to pass through as null, so the helper takes Any?. The local typealias and the suppressions go away. A Robolectric test should render AuthLayout with a title and a button in its content and assert that both texts appear. That pins down that the cast no longer throws and the content lambda is really invoked.